The parse runnables that fill the premium screens reach back into the screen that started them through a field on their callback, and that field is named inconsistently with how the rest of the code refers to it. Renaming it there means these tasks stop compiling. They should reach the same screen state under the new name, and parsing, display and error handling should stay exactly as they are.

Right now the prices task reaches everything through callback.fragment. It clears premiumItems, reads the "pres" object and looks up the entry for premiumId. A missing entry throws, and the catch shows the error snackbar. It puts the description, with "<nl>" turned into the line separator, into descView. Then it builds a PriceItem for each key under "prices", appends it, and sets a new PreCreditAdapter on premiumRecyclerView. It also calls m() and B() on that same object. The callback's back-reference is probably being renamed to owner in its declaring class. Every dereference here has to follow, or the file won't build.

I'm doing a straight rename. I'm not keeping the old field as an alias, because two names for one reference would just bring the inconsistency back. The sibling runnables need the same update: PresentationLoader, TipsParseTask and PremiumTipsParser. Some of the fields they read are renamed along with it, such as pre, timezone, myobj, and anasayfa.platdate and vipdate. Any other readers of the old names still need a look. This file keeps its logic, its exception path and its snackbar call unchanged. A check should confirm that the project compiles and that parsing a sample response still produces the same items in key order. It should also confirm the same description text, and that the error snackbar still appears when the premiumId entry is missing.